This file still relies on several types and members with unclear, single-letter names where there are well-known library counterparts: a selection-handle alignment, a collection parameter in subarrayToString, and the data-matrix encoder interface and context used by MiscUtils. Nobody can tell what these calls do without digging, and the code is tied to unclear helpers instead of the real Compose and ZXing APIs. I want the file to use the proper, readable library types and members directly, with identical behaviour: same handle alignment, same string output, same encoded codewords.

Right now sizedPanel picks the handle's alignment from F0.a_2.b when the handle is left-facing and F0.a_2.a otherwise. The intent is clear from the surrounding comments: the handle is anchored at a top corner, and which corner depends on isLeft after layout direction and crossed handles are taken into account. Since isLeft already has RTL folded in, the alignment must not be mirrored again. That points to AbsoluteAlignment rather than Alignment: TopRight for a left-facing handle, TopLeft otherwise. A plain Alignment.TopEnd/TopStart would flip a second time in RTL and put the handle on the wrong side, so absolute alignment is the right choice even though Alignment is already imported.

subarrayToString takes thisCollection as ac.f_2<*>. It is only used to know when an element refers back to the collection itself, so the standard Collection<*> is all it needs. Widening the parameter should be harmless, but callers probably pass their own collection type, and I still need to check they compile against Collection<*>.

MiscUtils is a base-256 encoder for Data Matrix built on an unclear interface a8.c and context a8.d_2. Reading the body against ZXing's encoder model, each member maps cleanly. a becomes encode, b() is hasMoreCharacters, a() is currentChar, the field f is pos, e is codewords, c(n) is updateSymbolInfo, h.b is symbolInfo.dataCapacity, d(ch) is writeCodeword, and C.p_2.y is HighLevelEncoder.lookAheadTest. The only shape change is that the loop used to assign context.g = 0 directly, and now it calls signalEncoderChange(0). That should be the same effect of switching back to ASCII mode. I also need to confirm that Encoder, the EncoderContext members, and lookAheadTest are visible from this package. In ZXing some of these may be package-private, and if so this won't compile as-is.

The logic itself stays put. There is a placeholder char for the length field, and the position is advanced before the lookahead test. The loop breaks when lookahead does not return 5. dataCount excludes the placeholder, and the size counts one extra for the length field. The length is written in one byte when dataCount is at most 249 and in the two-byte form otherwise. Afterwards each value is randomized, with 256 subtracted when it exceeds 255. The edge cases to watch are the 249/250 boundary, an empty run, and the case where nothing remains but padding is still required.

Tests should pin down that the start handle in LTR gets TopRight and in RTL gets TopLeft, and the reverse for the end handle, including the crossed-handles case. subarrayToString should still give "[]" for an empty range. For the encoder, I want codeword output for a short run that ends by switching modes, a run of exactly 249 and one of 250 characters, and a message that fills the symbol without padding. Those outputs should match what ZXing's own base-256 encoding produces for the same input.